Callback-style values in the coroutine lambda dispatcher are still cast to a project-specific `Callback` type. The screens and coroutines that create and receive those values now declare plain Kotlin function types instead. The same mismatch affects the size helper used for the fixed 2000 by 2000 image request: it still comes from the old geometry utilities rather than the modifier helpers the rest of the UI code uses. The dispatcher should use the same callback and size types as its neighbours, so values pass between these pieces without a type mismatch.

`CoroutineLambda` is a single class that switches on a label. It either builds a fresh instance in its create step or runs one of many bodies in its invoke step. In several branches it takes untyped captured fields (`first`, `second`, `third`, `fourth`) and casts them to `Callback`. This happens when it constructs a `CoroutineLambda` for label 1 or 23, builds a `ScopedTask` or `ScrollTask`, reads a callback out of a `MutableValue`, and pulls a callback from `first` in the drag-event loop under label 5. The image-loading branch builds an `ImageRequestBuilder` with a `FixedSizeResolver` whose size comes from `GeometryUtils.size(2000, 2000)`.

The need comes from the surrounding code. `CaptchaVerifyCoroutine` and `ContextRequestCoroutine` now take their listener and callback as `() -> Unit`. `ContentScreen` stores `colorScheme` and `backgroundColor` as `Function0`. The composables there and in `MediaSectionContent` use the standard `Modifier` and its size and padding helpers instead of `Modifier2`. If this dispatcher keeps casting to `Callback`, the constructors it feeds would get a type that no longer matches their parameters. So I want the cast targets to follow the new declared types. I will also switch the fixed image size to the modifier-side `Modifiers.size` helper, so the request geometry comes from the same place as the rest of the UI sizing.

I will change only the cast targets and that single helper call. I will leave the control flow alone: the label switch, the `flag` bookkeeping, the `throwOnFailure` calls, and the suspension checks against `suspended`. Another option is to add an adapter that wraps a function type in the old `Callback`. That would keep two parallel callback types alive and push the conversion into every call site, so I prefer direct casts to the function type. The 2000 by 2000 size stays the same, and the existing comment about `FixedSizeResolver` still describes it.

There are some edge cases. In the label 5 branch, `callback` is assigned on both the resumed path and the fresh path, so both assignments have to use the same type or the `val` declaration will not hold. The callback read from `callbackState` is nullable and is invoked with an argument, `animated.currentValue()`. How that nullable function type is written and invoked needs a careful look against whatever the state actually holds. The same applies to other places where a value cast to `() -> Unit` is later called with an argument. The `ScopedTask`, `ScrollTask` and `CoroutineLambda` constructors used here still need checking to confirm they now take function types in those positions.

Other code has to change with this. Callers such as `SearchCoroutine` and `DeepLinkNavigation` still build callbacks through the old constructor form with an index, and that code needs its own review. A test should cover three things. The label 1 and label 23 create paths should produce instances whose captured callback is the function passed in. The scroll and pointer-scope tasks should receive and invoke that same function. The image request should still resolve to a fixed 2000 by 2000 size.